Toast calls across the app pass bare integer literals, 0 and 1, as the display duration. In the voice-record touch listener and in many other places, a reader has to know that 0 means short and 1 means long. Some files even carry comments explaining this. Replace these magic numbers with Android's named duration constants so the intent is obvious, while keeping the same behaviour.

In VoiceRecordTouchListener, four Toast.makeText calls pass 0 as the duration. They cover the missing-sdcard message, the R.string.recoding_fail message, "录音时间太短" and the send-failure message. Elsewhere the same pattern shows up with both 0 and 1. For example, RemoveErrorToastRunnable, FriendRequestSentRunnable, GroupLoadErrorRunnable and the user-removed and group-destroyed runnables all use 1. A couple of runnables carry a comment saying "Toast duration 0 is LENGTH_SHORT", and that comment exists only because the literal hides the meaning. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which are Android's own constants for those values. I'll drop those comments too, since the constant now says the same thing.

I'm deliberately not introducing a shared helper or wrapper method. The constants already exist in the framework, and a direct substitution keeps each call site readable without adding indirection. The key edge case is to map each literal exactly, never normalising everything to short, so that on-screen durations stay the same. The messages, contexts and control flow all stay as they are, including each early return false and return true in the touch handler. There's nothing meaningful to unit-test beyond compilation. A review should confirm that every 1 became LENGTH_LONG and every 0 became LENGTH_SHORT. A project-wide search for makeText with a literal duration should come back empty afterwards.